The panorama tests only ever exercise the small sweep (21 pictures). The middle and large choices on the size screen are never tapped in a test, so nothing checks what they do. We want coverage showing that a middle sweep and a large sweep each run to the end, fill the progress bar to their own picture count (30 and 45), and open the panorama picture screen with a stitched image as wide as that many frames. Without this, a regression in how the size choice reaches the sweep would go unnoticed.

Right now startSweep opens the main screen, taps the device list's 360° button, builds GotoUnionActivity and taps btn_finish without choosing a size. The small size is therefore only covered by being the default. To test the other sizes I need a way to tap a given size button before finishing. The size choice screen has btn_small, btn_middle and btn_large. So I give startSweep an overload that takes the size's view id and performs a click on it before btn_finish. The existing no-argument form delegates to it with R.id.btn_small, which makes the small choice explicit instead of implicit.

I want both sizes in one test so the setup cost is paid once. That means calling startSweep twice on the same world. The main screen should be opened only before the first sweep and then kept, so the overload calls openMain only when sweep is still null. I expect sweep to be the field that holds the current sweep screen's controller, since the loop tears it down with pause().stop().destroy().

Between rounds there is an edge case. The previous sweep screen has to really stop before the next one starts, or the PTZ controller could still report playing and the two sweeps would mix. So after destroying the controller I wait until xmGetPTZPlayController().isPTZPlaying() is false.

For each size the test waits until the sweep screen has started its next activity. It then checks that the PwLandProgressBar with id progress reads the picture count. It builds ShowUnionPicActivity from that intent and checks that the bitmap in problem_pic is the count times 320 pixels wide. The 320 is probably the width of one simulated frame; I should check that against what the small-sweep test already asserts. I need to import PwLandProgressBar.